The toolbar and layout setup in our activity base classes is declared as overridable functions and nullable-Int getters, but many screens, including the custom tab sample, still override it as Kotlin properties. The conditional helper is also now called as `false.ifTrue { }`. These screens no longer build. They need to match the base contract again while keeping the same layout, toolbar icons and click behaviour.

Right now this activity overrides `layoutRes`, `toolbarTitle`, `toolbarLeftIcon`, `toolbarRightIcon` and `toolBarBinding` as properties with custom getters. The base contract probably now exposes these as plain functions such as `getLayoutRes()` and `getToolbarLeftIcon()`. If so, a Kotlin property can't override them, and every subclass has to switch to function overrides. I'm keeping the same return types and values: title null, logo on the left, camera on the right, nullable `Int?` where it already was. `getToolBarBinding()` stays a function body that reads `binding.baseToolbar` on each call, so it isn't evaluated before binding exists, the same as the old getter. The loading-view callbacks stay as properties, because that part of the contract is still property-based; that likely still needs a look in the other subclasses.

The helper call `ifTrue(false){...}` becomes the receiver form `false.ifTrue { ... }`, which suggests `ifTrue` is now a Boolean extension. The block still never runs. A check should confirm the screen compiles, the toolbar shows the same icons with no title, and tapping the left icon does not log "ICON".